The binding classes for our layouts, such as the porn-mode popup, implement a local RootViewHolder interface and look up children through a local ViewFinder helper. Each class calls that helper in its own way, with argument order root second. We want these bindings to use the standard AndroidX view binding interface and lookup instead. They would then be consistent and work with code that expects ViewBinding.

Today PopupPornModeBinding implements RootViewHolder and finds btn_popup_porn_confirm, text_popup_porn_content and text_popup_porn_title with ViewFinder.find(id, rootView). It breaks out of the missingId block on the first null, so the message names whichever id was missing. The sibling bindings reach the same helper under several names: find, findChildViewById and findViewById. Some cast the result and some rely on generic inference. This drift is the problem. Everything in it comes down to one lookup and one root-view contract that androidx.viewbinding already provides. Tidying ViewFinder would keep a private copy of a library we could simply depend on.

So I replace the imports with androidx.viewbinding.ViewBinding and ViewBindings. I switch the interface and call ViewBindings.findChildViewById(rootView, id), which takes the root first. The missingId flow and the order of the checks stay as they are, so the error still names the first missing view. This has to happen in every binding class together, and the viewbinding dependency needs a look in the build. A test should inflate a layout with one child removed and check that the exception names that id. It should also check that getRoot returns the card.